The raccoon entity class does not build, probably because it extends TamableAnimal without supplying the breeding-related methods that the base classes require. It should compile and load. Raccoons should stay tamable and sittable but should not be breedable or fed into love mode by any item.

RaccoonEntity extends TamableAnimal and currently overrides mobInteract to toggle sitting, then calls super.mobInteract. It does not define isFood or getBreedOffspring. Those are probably abstract in Animal and AgeableMob for this game version, which is why the class fails to build. I could pick a breeding food and return a new raccoon from the entity type. But nothing in this class sets up an offspring type or a food item, and breeding is not wanted, so the smallest correct fix is to reject every stack as food and return no offspring. That needs imports for ServerLevel and AgeableMob.

Because isFood always returns false, the call to super.mobInteract should never put the raccoon into love mode. So the null offspring path should not be reached through normal feeding. Whether anything else can force breeding and then hit the null still needs a look. A test should confirm that the class builds, that right-clicking with any item never starts love mode, and that the sit toggle still works.